Rows for individual files in the transfer list only show a line of text and cannot say whether a file was sent successfully, failed, or was cancelled. Users need to see each file's outcome in the list, with progress shown while it is still moving.

The Strings class holds static int aliases for R.string resources, kept in alphabetical order. Code elsewhere uses these aliases rather than R.string directly. To label a file row as succeeded, failed or cancelled, the row text needs three labels: mxshare_share_success, share_error_msg and transfer_file_cancelled. None of them has an alias yet. The resources themselves probably exist already, but that still needs a look before I rely on them. I'll add the three aliases in their alphabetical places so the file stays easy to scan.

The caller is a static fileLine helper in TextRowBinder. It reads a FileNode's state from getType: 2 means done, 3 failed, 4 cancelled. For any other state it shows a percentage, and only when the total is above zero, which avoids dividing by zero. A test should pin down each state's label, the percent text, and the empty state when the total is zero.